The merchant payment screen and its view model use misleading names and comments. One call reads as if it switches the screen back to merchant ID input but only records an analytics event. Another reads as if it hides the loader but only flushes analytics. Names and comments should say what actually happens, so maintainers stop misreading the lifecycle code.

In the activity, the `TextWatcher` on `merchantIdEt` calls `viewModel.showMerchantIdInput()` whenever the trimmed text is empty. That method only calls `mixpanel.trackEvent("Inputs Merchant ID")`. It changes no state, and the comment above the watcher claims otherwise. `onDestroy` calls `viewModel.hideLoader()` under a comment saying it clears the loading flag so a recreated screen does not reopen the dialog. The method's own doc says it only calls `mixpanel.flush()` and leaves the loading value alone. I am renaming the two methods to `trackMerchantIdInput` and `flushAnalytics` and rewriting both activity comments to match. That way the code no longer claims behaviour it lacks. Whether the loader state should be handled on destroy is a separate question, and I am not changing behaviour here.

In the same pass, `handleActivityResult` takes its parameter as `requestCode` but switches on `Activity.RESULT_OK`. So it is really a result code and gets renamed. The call site in the activity still needs a look to confirm it passes the result code. Any other callers of the old names must be updated too. A test should pin down two things. Blank or whitespace-only input fires the "Inputs Merchant ID" event. `flushAnalytics` flushes without touching the loading value.